The scripted scenes repeat the same "press the right soft key until play shows again" wait loop in more than one place: after closing the shop and after saving. Keep the copies from drifting apart by using one shared wait, while each call site keeps its own description of what it is waiting for.

Right now the save scene has its own inline Play.waitFor whose condition presses Play.RIGHT_SOFT while Game.screenState is not 2, and returns whether it is 2. The shop scene ends with a Play.waitFor under the text "the shop to close", and its condition body needs a look, but it is probably the same loop. Two copies of a polling loop that presses keys are easy to get out of step. If one later checks a different state or presses another key, the scenes quietly behave differently.

I'll pull the wait into a static helper, backToPlay, that takes the description string, so each failure message still names its own context. I'm not folding it into the existing waitState-style helpers because pressing a key inside the condition is particular to this case. Nothing else needs to change. A run of both scenes should pin down that each still reaches state 2 and that a timeout reports the right description.